The icon on the "available facility" card is loaded from a storage path built with a plain, general-purpose string format, not the way the app builds storage references elsewhere. The card should build its icon path the same shared way, so the image resolves like other storage images. The result should still be organizations/<organizationId>/spaces/<spaceId>/<iconImage>.

Today the delegate builds the icon path with String.format on "organizations/%s/spaces/%s/%s". It fills in the organization id of the space's registering organization, the space id and the icon image name. It then hands that path to ImageLoader.loadDrawable with the placeholder resource and a CenterCrop transform. The template is right. The problem is that the string is put together generically instead of through the storage helper that probably owns how references are built. For example, it may check that the three slots are filled or treat odd segment values consistently.

I switch to app.storage.StringFormatter.formatReference. I pass the expected placeholder count, 3, along with the same template and arguments. The load call, placeholder and transformation stay as they are. I still need to look at how formatReference handles a null organization id or icon name, since String.format would print "null" into the path. A test should pin that organization o1, space s1 and icon a.png still give organizations/o1/spaces/s1/a.png. It should also show what happens when a segment is missing.